The tangram puzzle test ("object.puzzle.tangram") proves too little. It drags one piece onto another piece's place and only checks that the piece ends up more than 150 units from both places, so it cannot tell whether the piece really went back to its own box. It then places just that one piece and waits only for it to become disabled. I want the test to show three things: a missed piece returns exactly to the box it left, every piece dropped on its own place stays there, and placing the last piece ends the puzzle and the game.

Right now the test waits until both pieces are enabled. It drags the first piece onto the second piece's target position, then waits until the piece is enabled and more than 150 units from both targets. That distance check passes for any position far from the targets, so a piece that slides back to a slightly wrong spot still passes. Placing the piece is confirmed only by `!piece.isEnabled()`. A piece that is sliding back after a miss is probably disabled during the slide too, so that check cannot tell a piece that is resting on its place from one that is still moving. The word-game tests have the same weakness and need the same check on where the piece rests.

For the miss, I record the piece's position before the drag and wait until the piece is enabled again and `epsilonEquals(box, 1)`. That makes the box a fixed, known point. I wait for all pieces to be enabled with `pieces.allMatch(SpriteEntity::isEnabled)`, not just two, so the recorded position is where the piece sits once it has settled in its box. A return to a nearby but wrong spot, such as an anchor instead of the position that moveTo uses, would then fail. That is the bug in how `DragMatchScene` records the return point in `placeAt`, which probably drives this puzzle as well, so that fix goes in alongside.

For placing, I loop over every piece. Each one is dragged onto its `StageWidget` target, and I wait for it to be disabled and within 1 unit of that target. After the loop I run for a second and check that every piece is still on its target, so a later piece or the end of the puzzle cannot knock an earlier one loose. Then I wait for the game to end. That needs the `JadeGame` that `host.launch` returns, so I keep it and add the import.

There are two edge cases. Each loop drag starts from the piece's current centre, which matters for the first piece because it has just come back from the miss. Also, the final drag may end the puzzle while other pieces are being checked, which is why the resting check runs before `waitForEnd`. The test should pin down an exact return to the box, an exact rest on each place that holds over time, and the end of the game.